In the chat image preview, swiping to another image while a fetch is in flight can put the fetched URL or image bytes under the wrong image, so a picture shows up on the wrong page. Also, a favorite loading state from the previous image can carry over to the new one. Each page should show only its own data and a clean favorite state.

The fetch effect is keyed on currentIndex. It writes into resolvedUrls and resolvedImages using currentIndex, but only after the preview call returns. If currentIndex is a state value read when the write happens, a swipe that lands between the fetch finishing and the effect being cancelled gives the new index. The result from image A is then stored under image B. Cancelling on key change does not fully close that gap. My fix is to capture the index in a local fetchIndex when the effect starts and use it for both map writes. That keeps the comment's promise that results land only in the slot of the index that started the fetch. I am not adding explicit isActive checks, because capturing the index is enough to keep slots correct.

The favorite effect resets favoriteStatus to null on every index change but leaves favoriteLoading alone. If the previous page's effect was cancelled while loading, the flag probably stays true. It also stays true when the new item returns early because the policy forbids favoriting or fileUri is blank. I reset it to false next to favoriteStatus. A test should swipe during a slow fetch and check that the result lands in the original index, and should check that the favorite control is not left loading after a swipe.